SecurityHub is tied to the wrong collaborator types. It asks for the navigator variant meant for Hilt-injected screens and for the auth repository contract type, so the dependency graph has to supply those specific types to build it. It should instead take the general navigation contract and the auth repository type used elsewhere, so it can be wired from the same bindings as the rest of the app.

Today SecurityHub's constructor takes loginRepo as AuthRepositoryContract and navigator as Navigator2. Navigator2 is only the screen-facing type: an empty interface that extends Navigator, kept for the injected screens that hold a navigator field, with IntentNavigator as the implementation. SecurityHub is not a screen. It only needs the navigation methods, and all of them are declared on Navigator. So I change the parameter to Navigator and swap the import. Navigator2 stays in place for the screens that still use it. Because every Navigator2 is also a Navigator, any existing binding still fits the new parameter.

For the repository I swap AuthRepositoryContract for AuthRepository in the import and the field. I still need to confirm that AuthRepository offers every member SecurityHub calls on loginRepo, and that the graph provides it. The module or factory that builds SecurityHub may also need updating for both types. A test should build SecurityHub with a plain Navigator fake and an AuthRepository, then check that its lock and timeout paths still call the navigator as they did before.